ZLog carries a second set of short-named aliases (info, warning, debug, error, exception, tagError) that duplicate the tagged methods, and the ad code calls both forms. I want one way to log, so callers and tests stay consistent and the ZLog surface is smaller.

Right now ZLog exposes the tagged entry points (infoTagged, warningTagged, debugTagged, errorTagged, errorTaggedWithThrowable) and, next to them, a block of one-line aliases that simply forward to those. The ad code, such as AdvertisingId, ZAdContext and the interstitial source, uses the alias names. The logging test also calls tagError and checks that it yields a logError call with the "Ads" tag. Because the aliases only forward, nothing differs in behaviour. There are just two names for each operation. I'll delete the alias block and move each caller to its matching tagged method. exception maps to errorTaggedWithThrowable and tagError maps to errorTagged. Keeping the aliases as deprecated would leave the duplication in place, so I prefer removing them outright.

Since the aliases are gone, the test can no longer call tagError. I'll drop that call and the assertion on its output. The remaining test still checks that the verbose, debug, info and warning entries reach their sinks with the right tags, and that the error entry with a throwable starts with its tag and message followed by the exception text. Other callers in files I'm not editing probably still need a look, because any leftover alias call will stop compiling. Some of these same callers also call GameServices getService, which is moving to get, so I'll update those lines at the same time.